The input bottom sheet dialog opens the soft keyboard after a short delay. If the dialog is dismissed or backgrounded before that delay runs out, the delayed task still fires and touches the dialog's context and input views, which are no longer valid. The pending keyboard request should be dropped once the dialog stops.

Right now, after the dialog's window is set up and the edit text requests focus, the code creates a fresh Timer and schedules a TimerTask. When it runs, the task gets the InputMethodManager from mContext and shows the keyboard. Nothing holds a reference to that Timer, so nothing can cancel it. If the user dismisses the sheet quickly, or the host goes to the background, the task still runs later against a dialog that is gone. Each Timer also keeps a background thread alive until the task finishes.

I'll keep the Timer in a nullable field. I'll cancel any existing one before scheduling, so re-running the setup never stacks timers. In onStop I'll cancel it and set the field to null before calling super. I'm choosing onStop over onDismiss because it covers both dismissal and backgrounding. A test should check that stopping the dialog before the delay means the keyboard is never shown and no crash follows, and that a normal open still shows the keyboard.